The settings screen's team-detail activity is getting a round of identifier renames. As part of that, its enthusiast radio-button field takes a new name. The alert-level listener still refers to the old name, so it has to follow. The three fan-level radios must stay mutually exclusive, and the project must keep building.

Right now `AlertLevelCheckListener` handles the three fan-level radios. When one becomes checked, it compares `buttonView` with `casualRadio`, `enthusiastRadio` and `fanaticRadio` on the activity and unchecks the other two. Unchecking fires the listener again with `isChecked` false, and that call does nothing, so there is no loop. The enthusiast field in `SettingsTeamDetailActivity` is being renamed to `enthuuziastRadio`. The reason for that spelling is unclear. Every one of the three references here has to move with it, or the listener stops compiling.

I only swap the field name in each branch. The comparisons, the uncheck order and the tag-based `ALERT_LEVEL` handling stay as they are. I still need to check that no other code refers to `enthusiastRadio`, such as the layout binding or other listeners. A test should pin down the behaviour: checking any one radio, the enthusiast one included, leaves the other two unchecked.